The admission setup update template download produces a broken workbook in a few situations. When the academy location has no users with approval roles, the approval-authority named range is created but never given a reference, so the generated file is broken or the dropdown cannot resolve. Repeated downloads also keep pushing hidden-sheet data further down, because the row position carries over from earlier calls, and concurrent downloads can interfere with each other. Separately, the provisional offer start date column gets the wrong cell style. Every download should give a clean, valid template.

Looking at the method that builds the approval-authority list, it creates a row on the hidden data sheet at hiddenSheetRowCount, creates a Name called APPROVAL_AUTHORITY, and only when userAcademyLocationRoles is non-empty writes the cells, sets the refers-to formula spanning that row up to the last written column, and advances hiddenSheetRowCount. With an empty list, the Name exists but has no formula at all. A defined name without a reference is not something I want to hand Excel; it probably makes the file invalid, and any data validation pointing at APPROVAL_AUTHORITY has nothing to resolve. The smallest fix is an else branch that points the name at the first cell of that same empty row, HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row number. That keeps the name valid and gives an empty dropdown. I still leave the counter unchanged in that case, so the next list reuses the empty row. That is fine, because nothing was written there, but the comment above the block needs to say that the name refers to the empty row.

The second problem is state. generate replaces xssfWorkBook and the sheet fields on every call, and the existing comment admits the list helpers write into whatever those fields hold. But hiddenSheetRowCount is never reset, so each later call starts its hidden rows wherever the last one stopped. I reset it to 0 at the top of generate. Because this is a shared instance that keeps mutable per-call fields, two simultaneous requests would trample each other's workbook. Moving every field into a per-call context object would be the cleaner design, but the helpers all read fields directly and that refactor touches much of the class. Marking generate synchronized serialises calls with a one-word change. The cost is that downloads queue up, which I accept for a template download. The read of academiaHelper.getLoggedInAcademyLocationId() happens inside the synchronized method too. That should be harmless, though I should check whether it relies on thread-bound request context; it probably does, and that still works because the call stays on the caller's thread.

The third fix is in the header-styling condition. It excludes the various date and special headers from the default text style, and the list names PROVISION_OFFER_END_DATE_HEADER but not PROVISION_OFFER_START_DATE_HEADER, even though the non-provisional pair lists both start and end. So the provisional start date column currently gets the generic style instead of whatever date handling the other branch applies. Adding the missing header to the exclusion brings it in line with its siblings. I should confirm the constant exists in the parent template and that the header string matches.

For tests, I want three checks. First, generate with an empty role list, then check that the APPROVAL_AUTHORITY name has a non-null refers-to formula on the hidden sheet and that the workbook reloads cleanly. Second, call generate twice on the same instance and assert that the named ranges point at identical rows both times. Third, check that the provisional offer start date column's style matches the provisional end date column's.